The game grid loader no longer matches the shared code it depends on. The product-view helpers are now top-level functions rather than members of ProductViewUtils, and the request helper's section fetch has a new name. The toast context call, owner.G(), is unclear. The game grid should load, bind and report errors the same way the other section loaders now do, so the project builds and behaves consistently.

GameGridLoader.load fetches the "game.grid" section with a limit of 60 through owner.requestHelper.fetchProducts. Any Throwable is caught and wrapped in a Result. After the fetch it returns early if owner.binding is null. On success it binds the grid through ProductViewUtils.bindProductGrid and sets the visibility of gameGrid and tvGameEmpty. On failure it uses the throwable's message, or R.string.msg_complete_product_config when that is blank. That message goes to a toast when showErrors is set; otherwise the grid and the empty label are hidden. The toast takes its context from owner.G(), whose meaning is unclear. The shared helpers have moved to top-level functions in app.ui.products, and sections are now fetched with loadSection, as in the lottery, movie, home and shop loaders. So this file has to follow that.

I keep the edit to name alignment: import bindProductGrid directly, call requestHelper.loadSection with the same key, limit and flag, and use requireContext() for the toast as ShopListLoader does. I leave the try/catch-to-Result structure as it is rather than switching to runCatching. It already makes the UI update run on both paths, and changing it is outside this task. I still need to check that requestHelper really exposes loadSection with this signature and returns List<Product>. A test should confirm that success binds the grid and hides it when the list is empty, and that a failure with showErrors only shows a toast and leaves the grid untouched.